If the main screen is recreated while a scan is open, for example after a rotation or after the process is reclaimed, the scan result reports back for the wrong day. It should still be recorded against the day the scan was opened for, so that history entries land where the user expects.

MainActivity keeps a scanDay field that holds the day a scan is launched for, and the scan result callback uses it to decide where the result goes. That field lives only on the activity instance. When the activity is destroyed and recreated while the scanner is still in front, the new instance starts from the field's default. The result then gets credited to that default day rather than the one the user picked. The scanner itself probably survives fine, because activity-result registration re-delivers to the new instance. Only the day is lost.

The simplest fix is to save scanDay in onSaveInstanceState as an epoch-day long and read it back at the top of onCreate when savedInstanceState isn't null. I could keep it in Store instead, but it is transient UI state and shouldn't outlive the task. I still need to check whether other pending per-scan state needs the same treatment. A test should recreate the activity after picking a past day, deliver a scan result, and check that it is stored under that day.